The main screen still has a "More" row, left over from ads, that does nothing when tapped. It looks broken to users. It should be taken off the screen. The other rows (system security settings, store, share) must keep working exactly as they do now.

Today the test otherRowsOpenSystemSettingsStoreShareAndAds clicks DISABLE and expects Settings.ACTION_SECURITY_SETTINGS. It then checks the store row and the share chooser, whose inner intent is ACTION_SEND. Last, it clicks MORE and asserts with assertNull that no activity starts. That final check pins down a dead row. The row starts nothing, so the honest fix is to drop the row and its ads hook. Pointing it at some destination would only invent behaviour nobody asked for.

Once the row is gone, the test can no longer click MORE. I take out that click and its null check and rename the test to otherRowsOpenSystemSettingsStoreAndShare. The assertNull import then has no use and goes too. The assertions for the remaining rows stay as they are, so they still guard against regressions. The MORE constant and any helper that looks up rows by label or position probably need a look too, in case a row count or index shifts.